The SDK's shared logging switch on `Setup` is being renamed, and the mag card reader class still reads it and tests it by the old name. The library will not build until every class that mirrors that switch follows the new name. I want the mag card class, along with the serial port class and the other peripheral classes, to take its log switch from the new `Setup` field and to gate all of its diagnostic logging on it. Card-reading and timer behaviour must stay the same, and only the logging switch should change.

Right now `MagCard` keeps its own `static volatile boolean debug` and sets it from `Setup.debug` when the class loads. Every diagnostic `Log.e`, `Log.d` and `Log.i` call in the class is wrapped in `if (debug)`. That includes the wait loop in the receive path, the frame-start search for `0x8A`, the junk and timeout timer start and cancel helpers, `flushJunkData`, the no-data branch that dumps leftover junk as hex, and the stream re-initialisation. None of those checks affects control flow. They only decide whether a message is written.

`Setup`'s switch is moving to the name `help`, so `Setup.debug` will probably stop existing and the initialiser here will fail to compile. The fix is a rename in this class too. The mirror field becomes `help`, it is initialised from `Setup.help`, and every guard tests `help`. The name reads oddly for a logging switch and its meaning is unclear from the code. I still match it exactly, because the field is package-visible and other classes may reference it. Keeping a local `debug` that reads `Setup.help` would compile, but it would leave each class with a different name for the same switch.

I thought about dropping the per-class copy and reading `Setup` directly at each call site, or routing everything through one logging helper. Either would be a real design change. Today the copy is taken once at class initialisation, so flipping the `Setup` value later probably does not reach classes that are already loaded. Changing when the switch is read goes beyond a rename, so I leave that alone and keep this a purely mechanical rename that touches no card-handling logic.

A few details need care. The `Log.d` calls inside the `catch` blocks are guarded as well, and they must keep their guards so that nothing about exception handling changes. In the exception path, `returnCode` is still set to `MAG_FAIL` unless it is already `MAG_TIME_OUT`. The timeout paths that return `lrc` early also keep `MAG_TIME_OUT`, and the second one keeps the double cancel of the timer. The duplicated `cancelJunkTimer()` call in `flushJunkData` stays as it is. No log message text changes, so anyone filtering logcat by `TAG` sees the same output when logging is on.

`SerialPort` has the same pattern and needs the same rename of its field and all its guards. That covers its junk and timeout timers, the stream re-initialisation, and the read path that logs available bytes and hex responses. `Setup` itself must actually expose `help`, which I still need to confirm. I should also search the whole project for any remaining `debug` reads, including in the wait and junk thread helpers, because any stray `Setup.debug` reference breaks the build. Documentation or sample code that tells integrators to set the old field will need updating too.

For verification, the first check is that the project compiles with no remaining references to the old field. Beyond that, a test should pin down that with `Setup.help` false before `MagCard` loads, a swipe, a timeout and a no-data read produce the same `returnCode` values as before and no log output. With it true, the same runs should emit the existing messages, such as the timer start and cancel lines. The key outcome is that return codes and timing are identical in both modes.